Several request methods in MainRepository name their local Call variables after copied code instead of what they do. The main-category fetch calls its request homeTopicsRequest, sign-up calls its call loginCall, the username edit and forgot-password methods both use postRequest, the like toggle uses imageRequest, and a parsed error body lands in a variable named posts. Anyone reading or debugging these methods is misled about which endpoint is involved. The names should say what each request or value actually is, and the behaviour of every method should stay exactly the same.

Each of these methods in MainRepository follows the same shape. It gets the api from ChatApiRequest.getInstance(), builds a Retrofit Call, holds it in a local variable, and calls enqueue with an anonymous Callback. The local names look carried over from other methods. getAllMainCategories goes into homeTopicsRequest. doSignUp goes into loginCall. putUserName and forgotPassword both go into postRequest. toggleLike goes into imageRequest. In the error path, the body parsed into GenericErrorsModel is stored as posts and passed to errors. None of these names matches the call or the type, so a reader scanning the sign-up flow for "login" or the like flow for "image" ends up in the wrong place.

The need is readability only. I'll give each local a name taken from its endpoint or type: mainCategoryRequest, signUpCall, userNameRequest, forgotPasswordRequest, likeRequest, and genericErrors for the parsed model. I'm keeping each method's existing suffix style (Request in most places, Call for sign-up) rather than forcing one suffix everywhere. That keeps the edit small, and the method signatures, the call arguments and the callback bodies, apart from the error-path rename, stay exactly as they are. Renaming the methods themselves or pulling the repeated enqueue boilerplate into a shared helper would touch callers and carry more risk than this cleanup is worth.

Each variable is local to one method, so every rename covers only the declaration and the single enqueue or errors call that follows it. The anonymous Callbacks get their call through the parameter named call, not through the outer variable, so nothing inside them refers to the old names. I still need to read each method through once to make sure no later line uses an old name, such as a cancel or a log. The argument order stays untouched, including putUserName, which takes userName twice, and toggleLike, which takes postId before userName. The comments already there about those argument orders remain true. Nothing outside the file can see these locals, so no other code needs to change.

The only real risk is a typo that leaves a stale reference or clashes with another name in scope. The compiler would catch a stale reference. A clash is unlikely, because each new name is specific to its method.

Since behaviour doesn't change, no new test is strictly needed. If repository tests exist, they should still pass unchanged. The useful things to pin down are that each method still calls its endpoint with the same arguments in the same order, and that an error body that isn't JSON is still caught as a JsonParseException and logged instead of reaching errors.